When I open the list of attitudes I've received, reopening it later can show the wrong thing. Attitudes I saw earlier can drop out once newer ones arrive, and the order doesn't reliably put the latest on top. The cached list is also shared across whoever is signed in on the device, so one account can briefly see another's attitudes. I want the list to keep everything received so far, with the newest at the top from the next open onward. It should not show duplicates on repeated opens, and each account should see only its own.

Right now `EntityCache.saveAttitudes` writes the incoming list straight into Db4o under `KEY_ATTITUDES + type` and replaces whatever was cached. If a later network response doesn't carry every earlier attitude, the cache loses them. I suspect that's the case for this "un-attitude" feed, though I still need to check what the endpoint actually returns. The key also doesn't include the user, so the cache is shared across accounts on the same device.

I'll fix both in the cache rather than in the activity, because every screen reads through `EntityCache`. `saveAttitudes` will start from the cached list for that type, drop any entries that the incoming list also contains, and put the incoming ones in front. Then it sorts the whole list by `ct` in descending order. Just prepending would look right only if the server happens to return items newest first, and the sort removes that dependence. The key becomes `KEY_ATTITUDES` plus the user id from `KvDbUtil.getPreferences(TheStudioCfg.USER_ID, "")` plus the type. With that, a second account never reads the first account's entries and I don't have to clear the cache on logout.

The `removeAll` step only removes duplicates if `UnAttitudeEntity` defines equality in a useful way. If it still uses identity, every reopen would double the list, so I need to look at that class. Before anyone signs in, the user part of the key is the empty string. That's harmless, but it is a separate bucket. Entities with equal `ct` keep the order they had before sorting, which is fine.

The test helper `signIn` currently only sets `user_id` in `PrefUtil`. The cache key now reads from `KvDbUtil`, so the helper has to write `user_id` there too, or the test would use the empty-user bucket. The new test sets up two givers on one news item, opens the list as the author and expects 2 items. Then a third, separately registered user gives an attitude. On the next open the test expects 3 items, with that late giver's id first. A further open must still give 3, which shows merging doesn't duplicate entries that are already cached.